The date graph card's binding no longer lines up with its layout. The layout's text views, and the fields the shared base binding declares for them, have been renamed. The concrete binding still refers to the old descriptive names for the title, label, two value, temperature and percent views, so it no longer matches its base class. The binding needs to refer to the current names again. Every view must receive the same text, colour, background and null-value placeholder as before, and the same update rules must apply.

Today the concrete binding class reaches six text views through fields named titleView, labelView, valueTwoView, valueOneView, temperatureView and percentView. The constructor clears their tags. The bindings pass computes each text value and, when a value is not valid, swaps in the string_null_val resource, taking the resources from the matching view. After that it pushes the text, plus the title's background resource and the label's text colour, behind their dirty-flag masks. The view fields belong to DateGraphBaseBinding. Since the layout's view ids have been renamed, the base class probably now exposes different field names, so this subclass refers to fields that no longer exist.

The mapping comes from each view's position and role. The title becomes label1, the label becomes label2, the second value becomes label6, the first value becomes label8, the temperature becomes label10 and the percent becomes label12. Before relying on these, I need to check them against the base class and the layout. A wrong pairing would still compile, because all six are text views, but it would put temperature text into the percent slot and similar. It would also apply the background or text colour to the wrong view.

I could add getters or keep the old names as aliases in the base class. That would leave two names for one view and would drift from the layout ids the base class follows. The sibling binding classes are being brought in line by plain renaming, so I do the same here. Where a resource lookup only uses a view to reach getResources, I keep using the same view it used before under its new name. This keeps the behaviour identical, even though any view would give the same resources.

Everything else stays untouched. The masks stay as they are: 0x680 for the title text, 0x608 for the background, 0x620 for the label, 0x604 for the text colour, 0x602 for the second value, 0x700 for temperature and 0x610 for percent. The ordering comment in the constructor still holds: mCallback6 is created before invalidateAll so the first pass gives the switch a non-null delegate. The textSwitch listeners and the root view's tag handling do not change. The null-value rule stays the same: an invalid value, such as a negative one like -1, shows the placeholder string instead of a number. When a mask is clear, the text variable is set to null and the matching setText does not run.

Beyond this class, the base binding and the layout have to agree on the new ids. Any fragment, adapter or test that reaches into the binding through the old names also needs updating. A project-wide search for the six old identifiers should find them. The other binding classes for the backwater device, console and home info cards are being renamed in the same way, so the whole set should build together.

A test should inflate the binding and set a view model with known title, background, text colour and values, then run the pending bindings. It should check that each renamed view shows its own value and that only label1 gets the background and only label2 gets the colour. A second case should make each value invalid and check that the placeholder string appears in the right view. A third should change one observable at a time and confirm that only its view updates.